The fragment base class keeps two names for the same things: the host activity and the response listener each have an older alias next to the newer name, and other members such as the request parameters, the event-bus opt-in flag and the recycler setup helper are being renamed. The gold recharge screen still uses the old names, so it stops building once the base class is cleaned up. It should use the base class's current names and behave exactly as before. That means it still registers for events, loads the pay center and fills the channel and package lists.

RechargeGoldFragment still uses the older BaseFragment members. In initContentView it sets needEventBus before returning the layout, and the comment there says the base class reads that flag to decide on EventBus registration. initData builds a ReaderParams into params from context and posts to "/pay/center" with callback. The success path checks UserUtils.isLogin(context), casts context to NewRechargeActivity for initListPay, and passes context to setRechargeInfo. The list setup calls initRecyclerView(publicRecycleview, 1, 0) and builds both adapters and the LinearLayoutManager with context. RankFragment already uses activity and responseListener, so those names are probably what the base class keeps, and context and callback are the aliases going away.

The base class is being reworked so each concept has one name. The flag becomes useEventBus, the request parameters become readerParams, and the recycler helper becomes setupRecyclerView. RankFragment gets the matching renames, including page in place of currentPage. I could keep deprecated aliases in BaseFragment so this fragment keeps compiling. That would leave the duplication the cleanup is meant to remove, and a stale flag name could quietly stop EventBus registration. So I move this fragment onto the current names directly.

The flag rename is the one that can fail quietly. If the base class reads useEventBus and this fragment sets something else, registration simply never happens. So useEventBus must still be assigned before initContentView returns, as the comment requires. The cast of activity to NewRechargeActivity should behave like the old cast of context, as long as both refer to the host activity, and that still needs a check in the base class. The numeric arguments 1 and 0 pass to setupRecyclerView unchanged. Pull-to-refresh and load-more stay turned off right after that call.

Other BaseFragment subclasses probably use the old names too and need the same update; I need to look at each one. A test should cover four things. The fragment is still registered with EventBus. The pay center request still goes to "/pay/center" with the common parameters. After a response, the gold and silver balances show for a logged-in user and initListPay receives the items. Finally, the channel list still loads in full with refresh and load-more off.